The purchase screens compare activity result codes and adapter callback types against bare numbers, such as 317 for "dishes were added" and 1 for "quantity changed". Nobody can tell what these numbers mean without tracing the sending side, and the two sides can drift apart silently. The values should carry meaningful names that the sender and the receiver share, with no change in behaviour.

In `PurchaseDishLisActivity.onActivityResult`, a non-null intent is routed by result code. If `resultCode == 317`, it reads `add_dish_lis` as added dishes. Any other result with data is read as added materials. The adapter callback branches on `type == 1` to update a dish's quantity and on `type == 2` to delete it. The numbers only mean something because the code that produces them happens to use the same literals. Nothing ties the two ends together. I'll put the result code on `ApplyPurchaseAddDishActivity`, the screen that produces it, and the quantity-changed type on `PurchaseDishLisAdapter`. Each side then refers to a single definition. The comments should name the constant rather than the number. I keep the deletion branch's literal 2 as it is here. The same cleanup is happening in `PurchaseTemporaryActivity` for its cache and material result codes.

The constants have to keep the exact old values, 317 and 1. Otherwise results from callers that still send literals would fall into the materials branch or be ignored. The branch order stays the same, and so does the habit of keying on result code rather than request code. I still need to check that `ApplyPurchaseAddDishActivity` and the adapter actually use the new constants when they set the result or fire the callback. A test should check that returning added dishes still appends them, and that a quantity edit still calls `updateDishNum`.